The data-binding classes in the presentation module do not compile. FunctionalMaterialListBinding and its siblings (MainActivityBinding, ReviewActionsBinding, DicContentCosmedicalBinding and others) pass layout IDs as R2.LayoutIds.<name> and annotate nullable parameters with @annotation.Nullable. Neither matches how the module exposes layout resources or how the AndroidX nullability annotation is referenced. Every inflate, inflateWithRoot and bind overload in these classes should use the module's normal layout resource IDs and the correct nullable annotation. The presentation module needs to build again so the screens that depend on these bindings can be inflated.

Every inflate, inflateWithRoot and bind overload in FunctionalMaterialListBinding that takes a component currently passes the layout as R2.LayoutIds.activity_functional_material_list, imported from kr.co.dralero.valrazo.presentation.R2. Data binding identifies a layout by its normal generated resource id. The layout lookup both ViewDataBinding.inflateInternal and ViewDataBinding.bind perform is probably keyed on R.layout values, so passing some other constant risks a build failure or a failed binding lookup. Whether R2 and a nested LayoutIds class even exist, and what they hold, is unclear. The safe reference is the module's R class, so I import kr.co.dralero.valrazo.presentation.R and use R.layout.activity_functional_material_list at all three call sites.

Separately, the nullable parameters are annotated @annotation.Nullable. There is no import that would make that resolve; the file already imports androidx.annotation.NonNull by class name. I could add an import for androidx.annotation.Nullable and write plain @Nullable. However, the other generated binding classes in this project are to use the fully qualified @androidx.annotation.Nullable on these parameters, so I use that form to keep the files uniform and avoid touching import blocks beyond the R swap. This covers the component parameter of the deprecated overloads and the root parameter of both inflateWithRoot overloads.

Nothing else in the class should change. The inflateWithRoot overload without a component still delegates to the component-taking overload with DataBindingUtil.getDefaultComponent(), and bind(View) still delegates likewise. The null-parent/attachToRoot false semantics of inflate stay as they are, along with the comments explaining them. The CustomToolbarWrapper import stays. The same fix has to be applied to every sibling binding class that uses R2.LayoutIds or @annotation.Nullable: MainActivityBinding (activity_main), ReviewActionsBinding (layout_review_actions), DicContentCosmedicalBinding (activity_dic_content_cosmedical) and probably others in the module. I should search for any remaining R2 usages so none are missed.

For verification, the main check is that the presentation module compiles. Beyond that, a test should inflate FunctionalMaterialListBinding via inflate and inflateWithRoot and check that a non-null binding comes back. It should also call bind on a view inflated from activity_functional_material_list and confirm the same binding type results. That pins down that the layout id passed matches what data binding expects.